The block job tests are too loose to catch several regressions. The foundation door check passes if the open sound plays anywhere, not at both door halves. The generator test places an already-running generator, so nobody checks that an idle generator starts when an NTF unit stands nearby, or that re-placing a running one keeps the generator flag set. The CASSIE test never checks its existence counter or its recovery from a shutdown. I want assertions that cover each of these behaviours, so that breaking any of them fails the suite.

Today j4FoundationDoor's sound check only asserts that the output contains "block.door.open". That holds if the sound fires once, at either position. The door spans 2 64 2 and 2 65 2, so I plan to require "block.door.open blocks at" for both coordinates. This assumes the harness prints the sound together with its position in that form. The current assertion already depends on this output text, so I think the assumption is reasonable, but I still need to look at the harness format.

j8Generator starts from generator_on, so the whole off-to-on path goes untested. My plan is to place generator_off facing east, summon an ntf two blocks away at 6 64 4, and run 30 ticks. At that point the state must still be exactly generator_off[facing=east], which pins down that the start is not instant. After another 35 ticks it must be generator_on[facing=east], which shows the transition keeps the facing. I picked these tick counts to bracket whatever delay the procedure uses. If that delay changes, these numbers need updating. Then I set generator_on[facing=west] over the existing running block and check that gen_exist is still 1.0. This guards against the replace path clearing the flag, for example a remove handler that runs without a matching add. The final break should still bring gen_exist to 0.0.

For j11CassiePower, I add a check that cassie_exist is at least 1 once CASSIE powers on. I use >= rather than == because I am not sure the counter is exact across several ticks. Next comes the shutdown case. After the generator is broken and CASSIE has gone back to plain cassie, I set cassie_shutdown, put a generator back, and summon an ntf at 7 64 6. After 5 ticks CASSIE must still be off. This shows that a shutdown is not undone just because power returns. Within the next 30 ticks the output should contain "cassie.online" and the block should end up as cassie_on[facing=west].

All of this is confined to the test file. If any of these assertions fails, that points to a real gap in the block procedures that I would have to fix on its own. The tests should not be loosened to match the current behaviour.